Attribute lookups for Forge reach values (entity reach in the sword's sweep check, block and entity reach in the staff) carry explicit casts to Attribute that add noise and keep an otherwise unused import around. The code should read cleanly, with the same reach behaviour as today.

In Bloodlust's sweep handling I read the player's reach with m_21133_, passing ForgeMod.ENTITY_REACH.get() cast to Attribute. The staff does the same thing for BLOCK_REACH and ENTITY_REACH, including when it falls back to the attribute's default value via m_22082_. These casts are probably redundant, because the value returned by get() should already be usable where an Attribute is expected. That needs a quick check against the Forge registry type. If it holds, I drop the casts, and the Attribute import becomes unused in both files, so it goes too. AttributeInstance stays imported in the staff.

The other option is to keep the casts and leave things as they are. I'd rather not: they hide the real types, and if a type ever stopped matching, the cast would make that surface at runtime rather than at compile time. Behaviour must not change. The reach used for the squared-distance sweep comparison, the player/non-player split with its fixed 5.0, and the default fallback when entity_reach is null all stay the same. The real test is that everything compiles. The sweep range and staff targeting should behave as before.